The particle emitter names its settings misleadingly. The constructor argument is called `stack` even though it sets how many particles the system can hold. The flag that decides whether emitted particles fade out is called `ready`. Readers and subclass authors misread both. Rename them so that they say what they do, and keep behaviour the same.

Right now the `ParticleEmitter` constructor takes an int named `stack` and passes it to the `ParticleSystem` constructor, where it seems to act as the particle pool size. The constructor also sets `this.ready = true`. When a particle is emitted, its `fading` field is copied from `this.ready`. So `ready` has nothing to do with readiness. It only says whether new particles fade. I'm renaming the parameter to `capacity` and the field to `fading`, so the system-level setting matches the per-particle field it feeds.

The field is probably declared in `ParticleSystem`, so the declaration there has to be renamed too. I also need to update every other subclass or caller that reads or writes `ready`, and any place that uses the `stack` name. A full rename beats adding comments, because the old names would keep misleading people. Behaviour must not change: emitters still start with fading on, and every particle's `fading` still copies the emitter's setting. A test can check that a new emitter emits fading particles, and that turning fading off gives non-fading ones.